The code has redundant noise that makes it harder to read: float conversions that do nothing, and a local copy of a field. I want these removed from the soldier-scaling and fight-sound code, with scaling and sound behaving exactly as they do now.

In the stair-walking code, wratio and hratio are computed as 1f times sx (or sy) divided by the unionHallSprite width or height. The 1f multiplier is only there to force float division. It is redundant, and safe to drop, only if sx and sy, or the sprite's getWidth and getHeight, are already float. I need to check those types first. If both operands were int, dropping the multiplier would silently truncate the ratio to zero and the soldier would vanish. The matching ratio computation in Barrack should get the same treatment.

playFightSound starts by copying this.random into a local called random. That local is redundant. Removing it leaves later uses of random resolving to the field, which is the same object, so the sound randomness does not change.

A check worth keeping is that a stair partway into the hall still yields a fractional ratio, for example 0.2 for a stair at 40 in a 200-wide hall. It should not collapse to 0.